In the address list, tapping a row or its "default" checkbox can act on the wrong address. This happens after items have been inserted or removed without the list being fully re-bound. Clicks should always report the row that was actually tapped, so that selecting or setting a default address affects the intended entry.

Right now `bindListeners` in `AddressAdapter` captures the `position` argument as a final local. It uses that value inside the click listeners: the checkbox's `onCheck` callback here, and `onItemClick` in the base `ItemClickAdapter`. Once the adapter's data shifts, say after a deletion, a listener attached during an earlier bind still carries the old index. A tap then reports a stale position. I'd rather not force a full `notifyDataSetChanged` on every change. Instead I'll make the holder final and read `holder.getAdapterPosition()` when the click actually happens, so the index always reflects the current layout. The base class needs the same treatment, since it attaches the row click listener.

One edge case is that `getAdapterPosition` can return `NO_POSITION` while a layout change is pending. Callers should probably check for it before indexing into `addresses`, and that still needs a look. Subclasses such as `PointsDetailAdapter` override `bindListeners` with the new signature. They read `position` only synchronously, so that use is fine. A test should remove an item, then click a later row, and check that the reported index matches the current row.